The push handler reads every field of an incoming message through a private one-letter helper, `g()`, declared at the top of the file. All it does is return the message's data map, but the name says nothing, so every check (`pushTime`, `isSalePush`, `toWho`, the show-after counters, the boolean flags) reads as a riddle. Anyone maintaining this has to jump to the helper to learn what is being read. I want the handler to read the message data in plain, recognisable terms, with no change to how any push is handled.

The handler in `PushMessagingService` checks a series of keys in the incoming `RemoteMessage` and acts on them. First it checks whether the data is non-empty and logs it. Then a `pushTime` message may clear the push counter and restart reminders. A sale push sets sale preferences with defaults of 7 days, 50 percent, a random id and type 0. It then reads `toWho` and three day counters that fall back to 0, and finally four flags that are true only for the exact string "true". Every one of these reads goes through `remoteMessage.g()`. That is a private extension whose body is just `data`, and its doc comment admits it exists only as the name the code reads the data by.

The problem is readability, not behaviour. `g()` hides a well-known property of the Firebase API behind a name that says nothing. Readers have to scroll up to find out that it is just the payload map. The fix is to read `remoteMessage.data` directly at every site and delete the extension and its comment. Because `g()` returns exactly `data`, each call site does the same thing afterwards as it did before. The getter was already called once per use, so neither the number of calls nor their order changes.

The code suggests two other ways to go further, and I am choosing not to take either. One is to pull a local `val data = remoteMessage.data` at the top of the `isNotEmpty` block and use that throughout. The other is to replace the many `getOrDefault(key, null)` calls with plain `data[key]`, since the result is the same. Both would read better. However, both touch more than the naming problem, and the second changes which map method is called. I want this step to be a mechanical rename that anyone can check by eye, and I can tidy things further separately if that still seems worth it.

Some details must survive untouched. `toWho` is still read with `!!` after a `containsKey` check. `endSale` is still force-unwrapped inside the sale `try`, so a sale push without it still lands in the catch and writes no sale preference. The numeric parsing still sits inside `try` blocks that fall back to 0. The `isPremium || whenSaleEnds >= currentTime` early return is left as is. None of these depend on how the map is obtained, so they keep working as before. `getOrDefault` is still called on the same map type, so it needs the same platform support as before.

The extension is private and top-level, so it cannot be used outside this file. I still need to search the file for any remaining `g()` call, including below the hunks I'm editing, for example in `showPushNotification`. Any leftover call would fail to compile once the helper is gone, which makes that check easy. The imports don't change, because `RemoteMessage` is still used.

As for tests, this is a pure refactor, so the goal is to pin down the behaviour that is already there. A test should build `RemoteMessage` instances with `RemoteMessage.Builder` and explicit data. It should check that `clearCounter` resets `PREFERENCES_PUSH_COUNT`, that `endSale` set to "true" zeroes `WHEN_SALE_ENDS`, and that missing sale fields give 7 days, 50 percent and type 0. It should also check that a non-numeric `showAfterInstall` becomes 0 and that a flag such as `showInfo` is true only for "true". Running that same suite before and after the rename shows the handling is unchanged.